When the install-permission guide screen offers the "report incident" action, the report it sends carries no useful context. It is built through a generic helper that does not say which screen produced it or what the user wrote, so support cannot tell these reports apart from others. Reports from this screen should name it as the install-permission step of an update and should include the text the user enters as the error detail. The screen also still refers to several older UI helpers and layout constants. These need to line up with the ones the rest of the app uses now, so the screen keeps building.

Today the guide screen gets its report action from `crearAccionAviso()` and only shows it when `puedeEnviarAhora(TipoDeAviso.SERVICIO)` allows. That action is generic and carries no screen identity. The unlinked screen is moving to `rememberEnviarIncidencia()` and builds a screen-specific payload, so this screen should do the same. I'll keep a sender from `rememberEnviarIncidencia()` and wrap it in an `(String) -> Unit` that sends an `IncidenciaDeError` with `PantallaDeError.ACTUALIZACION_PERMISO_DE_INSTALAR` and an `ErrorDelAviso` whose `detalle` is the user's text. I keep the `onReportIncident` name and a plain string signature so whatever consumes it further down stays the same. I'm not building a general wrapper like `RevokedLambda`, because this screen has no check status to pass along, only free text.

The rest is renaming to match the UI module. `DimensionConstants.horizontalPadding` and `verticalPadding` become `Medidas.margenHorizontal` and `Medidas.margenSuperior`. The vertical padding may not match the old value exactly, so the layout needs a quick look. I'll alias `optionList` as `actionRow` and `defaultTextStyle` as `wrapInSurface` so the call sites stay as they are. The sibling screens use the same aliasing, which keeps things consistent. The call that used to pass `focusKey = "permiso-$via"` now passes `selected`, since that is what `optionList` accepts. I still need to confirm that `selected` really means initial focus and not a selection state. I'll also add the `app.account.ui` color and text imports the screen now relies on.

For tests, I want to pin down that triggering the report with some text sends exactly one incident. It should carry the install-permission update screen and that text as its detail. The button should stay hidden when `puedeEnviarAhora` returns false. Empty text probably still sends a report with a blank detail, and a test should settle whether that is acceptable.